The test harness for driving a player through the mod's items is too thin to cover the coins, the coin press, fortune cookies and the gamebot. Tests cannot currently load a chosen set of common config values, let time pass for cooldowns, leave the off hand empty, or make item randomness predictable. Without that, cooldowns, config switches such as the press bonus or the weak fortune table, and chance-based outcomes stay untested.

Right now the Play helper starts a player, puts a stack in the main hand or off hand, uses the held item and collects chat text. The wager method always builds a new ItemStack from the coin it is given, so a null coin cannot mean "empty off hand". There is nothing that advances the player through ticks, so a use followed by another use can never get past a cooldown. There is also no way to set config values from a test.

For config I want tests to pass TOML text, such as a "Coin Press Bonus" section, and have it loaded exactly as the loader would read config/xpcoins-common.toml. Writing it to a temp file and handing the path to ModLoader.loadConfig keeps me on the real parsing path instead of poking fields directly. Any key left out falls back to its default, so an empty string resets everything, which the tests' @AfterEach can call. I still need to check that loadConfig accepts a path this way. For ticks, I call the player's tick method (func_70071_h_) in a loop so the cooldown tracker advances naturally.

For randomness I add a scripted Random whose nextInt returns values in order and then repeats the last one. Items share one static random, Item.field_77697_d. It is protected, so a small nested Item subclass exposes it for seeding. The private constructor means it is never registered. Tests should pin down cooldowns re-enabling after 10 ticks, config switches taking effect, and an empty-off-hand wager.